The default environment's names no longer match what things are. The type and accessor that describe the host (name, address, locale, runtime language and version) are called application info. The real application descriptor sits under a numbered variant of that name. The processor list is exposed as "cells". The connection factory is built from a class whose name reads like an exception. Many parameters and locals (isDebug, frame, parentContext, usedMemory, errorReporter) mislabel their contents. I want every name to say what it holds, with behaviour unchanged, so readers and implementers of the platform interface stop being misled.

Right now DefaultEnvironment works, but almost every name in it points the wrong way. getApplicationInfo builds an object from a host name, the host address, the locale property, platformName and a "0.0 (configuration/profiles)" string. That is a description of the host, not of an application. The actual application descriptor, with id, name, version, type and instance, is passed around as ApplicationInfo2 into createReportSession and on to MessageSender. getCells returns an empty array of CellInfo, and what it stands for is probably the processor list. createConnectionFactory returns a PrefixedException built from a boolean and a string, and it is unclear why a connection factory carries that name.

The plan is to give the host description its own name, HostInfo, returned from getHostInfo. The plain ApplicationInfo name then goes to the application descriptor that MessageSender consumes. getCells becomes getProcessors over ProcessorInfo. For the connection factory, I want a transport class that says what it does: it takes a secure flag and a server string, and it puts the https or http prefix directly in front of the server with no separator. I should confirm that PrefixedException produced the same URL for the same arguments. If it did anything more, dropping it silently would change behaviour. The parameters follow from this. primary and info become secure and server. frame, descriptor and parentContext become company, application and connectionFactory. errorReporter becomes faultEvent, and errorFilterContext becomes reportField.

I could keep the old type names and just fix the parameters, but that leaves the worst confusion in place. Anyone reading MessageSender would still see ApplicationInfo2 and wonder what the unnumbered one is. Reusing the ApplicationInfo name for the descriptor also means the old host meaning has to move out of that name entirely. A half rename would compile against the wrong class.

Inside the bodies, the logic must stay identical. In getMemorySample the local called usedMemory actually holds totalMemory(). Renaming it to totalMemory makes the documented contract readable: the first value is the total heap, and the second is total minus free, floored at 1. In getHostInfo, fullName becomes languageVersion because it feeds the language-version field. The local hostName still shadows the this.hostName field. The enabled branch still yields NOT_AVAILABLE, and a missing hostname property still falls back to the field. reportFault still assumes a non-null throwable and passes a null message through unchanged. setInForeground and getNameValuePair keep their empty or null bodies, and only their parameter names change.

This ripples outward. The Platform interface needs the same method and type renames. Its setInForeground, createConnectionFactory, encodeBytes and filterFault parameters should get honest names too. DefaultSupportKit implements the same interface and needs getHostInfo, getProcessors and the ApplicationInfo parameter. MessageSender's constructors switch to the renamed descriptor type. The old host-info class content moves into HostInfo. Every caller of getApplicationInfo or getCells elsewhere in the project still needs a look.

Tests should pin down the behaviour the renames must not disturb. With the configuration and profiles properties absent, getHostInfo yields "0.0 (unknown/unknown)". With enabled set, the host name is "N/A". getMemorySample returns 600 for total 1000 and free 400, and returns 1 when free equals total. createConnectionFactory produces an https- or http-prefixed URL with the server appended directly. reportFault records the throwable's class name and a possibly null message.